The class for SAT "point" records is called PointVertex, which reads like a kind of vertex and sits awkwardly beside the real Vertex topology class. It should carry a name that plainly says it is the SAT point entity, so readers and API users stop confusing the two. Behaviour must not change.

Today Vertex keeps its geometry in a field typed PointVertex. When it reads a record it casts reader.entityAt(index) to PointVertex. If that entity has not been read yet, it registers a VertexPointSetter, which does the same cast later in onResolved. getVertexPoint exposes the field. The name suggests a vertex subtype, but VertexFactory builds these objects for the "point" key, and the class doc says it holds a point in 3-space. The name is simply misleading. I will rename it to SatPoint across the whole project, not add a deprecated subclass or alias. With two types, the factory would create one while the casts expect the other, and that invites ClassCastException.

The field, getter and cast in Vertex, the cast in VertexPointSetter, the factory, the signatures in Triangulation and Coedge, and the local variable types in EllipsePrimitive have to change together. The forward-reference path matters most, because a stale cast there only fails at runtime. A test should read a vertex whose point record comes both before and after it. In both cases getVertexPoint must return the factory-built SatPoint, and writing it back must give the same output.